The uploader no longer builds against the current upload manager and task model. The upload manager is now reached through a property rather than a static-style getter. The task record's id, local file path and nested music URL can now be null. The uploader still reads them as if they never are. I want the uploader compiling again with its behaviour unchanged: upload the file, save the remote URL on the stored record, sync it to the server, and delete the record on success. A record with a missing URL should still get a full upload.

Today the uploader gets the upload manager with UploadFileManager.getInstance(). It reads task.id, task.localFile and task.monitorData.data.musicUrl directly, and in several places passes them to calls that take non-null strings: getTaskInfoForTaskId, deleteTaskInfoByID, saveOrUpdateAudioUrl and getFileSize. The upload manager now exposes a Kotlin-style instance property, and the MonitorData fields are nullable. With those changes this file no longer compiles. The fix is mostly to adapt the call sites without changing the flow.

For the manager, I switch to UploadFileManager.instance. For strings going into non-null parameters, I use orEmpty() rather than !!. A stray null should not crash the upload coroutine. Falling back to an empty string also gives the expected result: a lookup by "" probably finds no record, and the existing null-or-empty check then skips the finish callback, as its comment describes. When writing the remote URL onto the stored record, I use safe calls through monitorData?.data?.musicUrl. In the next-task loop the read becomes nullable too, and the existing isNullOrEmpty check already treats a null URL the same as an empty one, sending the task to a full upload. That is the behaviour I want to keep.

There are edge cases worth knowing about. If monitorData or data is null on a stored record, the URL assignment silently does nothing. updateTaskInfo still runs, and syncAudioInfo then sends an empty URL. If the server rejects it, the record stays with no URL and a later pass uploads again. A null localFile leads to getFileSize being called with an empty path, so I should check that getFileSize tolerates an empty path. listenerMap is still keyed by task.id, which is now nullable, so I need to check the map's key type as well.

Other call sites of getInstance() and of the MonitorData fields probably need the same treatment and still need a look. Tests should cover three things. A record whose musicUrl is null goes through the full upload path. A task with a null id produces no finish callback and does not crash. A successful sync with a valid id deletes the record.